The callback code in the app.vpn package is full of dead reads. Several branches copy a static field into a local and never use it: SaraVpnService.lastReason, CastService.defaultFlags, TvApps.INSTANCE and Wallpaper.counter. Some files also import types only to declare those locals, or cast values only to pass them along. This clutter makes the switch branches hard to read and suggests dependencies that are not real. Clean these out across the package so each branch shows only what it actually does, and keep behaviour exactly the same.

In CallbackFunction.h, several switch cases start by copying a static into a local that nothing reads. Cases 0, 1 and 2 assign SaraVpnService.lastReason to state0, state1 and state2. Case 5 reads CastService.defaultFlags into flags, TvApps.INSTANCE into instance in the else branch, and Wallpaper.counter into counter just before the background-file check. None of these locals is used again. The only real use of lastReason is in case 2, where a local named state3 is null-checked with getClass and then g(null, why) is called on it. The i0_2, TvApps and Wallpaper imports exist only for these dead locals.

I am removing the unused locals and their imports rather than keeping the reads. A static read can trigger class initialization, and that is the one way removing one could matter. Java would run that initialization on first use anyway, so I think the risk is low. Still, I want to check that nothing depends on TvApps, Wallpaper or CastService being initialized at exactly this point. For case 2 I keep the getClass null check and the g call unchanged and only rename state3 to lastReason, so the one real use reads clearly.

The same cleanup applies across the package. PipeWorker case 0 has an unused lastReason local, and ValueMapper has them too: lastReason, the N_2 observer, MainActivity.requestCode and DefaultStates.stringStateA. TaskDispatcher has an unused lastReason local in case 0 and an unused stringStateA local in case 12. In case 12, the cast to Update exists only for a null comparison, so I compare this.target directly. In the default branch, the RemoteDevice casts go away when target is passed to CallbackFunction and added to devices. That is fine only if CallbackFunction's constructor takes an Object-typed target, which it probably does given the various casts inside h. I also need to confirm that devices accepts the value without the cast. Each file then drops the imports that become unused.

A test should pin down the unchanged behaviour. Case 2 must still log the reason, pass it to lastReason.g and count down the latch. Case 5 must write the favorites string and then the achtergrond.jpg existence flag, in that order. Case 12 must set flagStateB to true exactly when the target is null.